Screens built on McBaseActivity show a stray navigation icon in the toolbar it creates. This toolbar picks up the theme's navigationIcon, which is meant for the separate navigation button, so users see two back arrows. The toolbar should show none of its own.

McBaseActivity wraps each screen's content in a vertical LinearLayout and puts a freshly constructed Toolbar at the top, with its background set to colorPrimary. A Toolbar built with `new Toolbar(this)` reads its attributes from the activity theme. The theme defines a navigationIcon that is intended for the dedicated navigation button, so this toolbar renders that icon as well and a duplicate appears. I don't want to remove navigationIcon from the theme, because the real navigation button depends on it. I also don't want to build the toolbar with a different style, because that is heavier and would affect other attributes. Clearing it with `setNavigationIcon(null)` right after construction is the smallest fix, and I'll add a comment saying why.

Subclasses that deliberately set a navigation icon on this toolbar later still work, since the clear happens first. I should still check for any that relied on the inherited one. A test should create an activity on this base and assert that `toolbar.getNavigationIcon()` is null.